The episode picker's UI models use names that misdescribe their data, for example "selected" for the episode now playing and "seasonIndex" for what is actually the season number. Rename them to say what they mean, so callers stop misreading them and the mapping stays consistent.

Today toEpisodeActionItem maps a catalog Episode into SecondaryActionItem.EpisodeItem. It sets image from the landscape image URL, sets selected when the episode number equals playingEpisodeNumber, and sets ratingDisplayName from ageRating's display text. None of these names are quite right. "selected" reads like user selection when it means the episode is playing. "image" is a URL used as a background. The rating is the age rating. The provider has the same problem: it needs a comment to explain that seasonIndex holds the season number rather than a list position.

I'm renaming the types and fields in SecondaryActionItem and SecondaryActionsState instead of adding more comments, because the comments are there to make up for bad names. The mapper keeps the same values and only uses the new field names: Episode, backgroundUrl, isPlaying, ageRating. getImageUrl still returns null when no landscape image exists, so backgroundUrl has to stay nullable. Every consumer of these fields, such as UI bindings and previews, probably needs the same renames. A test should check that isPlaying is true only for the matching episode number, and that backgroundUrl is null when no landscape image is present.